The UI activities refer to layouts and view ids through a `UiResources` class, and each one imports it from a different package (`app.ui.res`, `fido.client.ui`, `vendor.sdk.ui` and others). As a result the screens do not resolve against the app's real generated resources. The account chooser and the sibling screens should load their layouts and find their views through the app's own `R` class under `com.cyb.com`. That way the activities build and inflate the correct screens.

`ChooseAccountActivity` imports `app.ui.res.UiResources` and uses it in three places. It calls `setContentView` with `UiResources.layout.activity_choose_account`, and it calls `findViewById` for `list_view_user_accounts` and for `choose_user_account_cancel`. The other activities import a `UiResources` from unrelated packages, so there is probably no single resource class behind these names. The fix is to point every lookup at `com.cyb.com.R` and keep the same resource names. I could add a shim `UiResources` that forwards to `R`, but that keeps the inconsistent import paths and adds a layer with no purpose. Using `R` directly is simpler and matches how Android resolves ids.

This file only needs the import and the three references changed. The adapter, the Gson parsing and the click listeners stay as they are. The same edit has to go into the sibling activities. Some of them also call into `AuthenticatorStore` and `WindowFlagHelper` under different method names (`findEntry`, `a`), and those calls must match what the helpers actually expose. A test should launch this activity and confirm the layout inflates, the list view and cancel button are found without nulls, and selecting an item and cancelling both still finish the screen.